The date and time picker code in the check detail screen and the health-data screens is hard to read. Every picker call uses one-letter method names such as a, b and d, so you cannot tell whether a call sets the year range, the default date, cycling, cancelability, the listener, or shows the dialog. The base-activity retry hook and several ApiClient methods also have different names in different activities. We want clear, consistent names across all of these callers so the screens are easier to maintain. The pickers and server calls must behave exactly as they do now.

In CheckDetailActivity, the time picker gets its year range from the current year to two years later. It gets today as the default, cycling off and cancelable on, then a TimePickerView.a listener and a call to d() to show it. The overloads a(int, int), a(Date), a(boolean) and a(TimePickerView.a) can only be told apart by argument type, which makes the code read badly. The same pattern repeats in HeartRateActivity, BloodSugarActivity, WeighInActivity and HealthDataManager, and the options picker there has the same problem. The retry hook from BaseActivity is called onRequest, handleAction or onPageStateChanged depending on the activity. The ApiClient calls mix "get", "update" and "upload" names. Examples are getCheckDetail, updateAlarmTime, updateCheckTime and uploadTestData.

I'll rename these in place across the picker classes, BaseActivity, ApiClient and every caller. Adding wrapper methods with readable names would keep both vocabularies alive, and callers would drift between them. The picker methods become setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, and the listener becomes OnTimeSelectListener with onTimeSelect. The hook becomes onStatusRetry, and showView becomes setViewShown. The check calls become getCheck, setCheckAlarmTime and setCheckDate, and test data goes through saveTestData.

The main risk is an overload mix-up. a(false) means cyclic and b(true) means cancelable, and on the options picker a(currentIndex) means the selected option, not cyclic. Each call has to map to the matching readable name, or behaviour changes without any error. The arguments stay untouched. That covers the year ranges and the 1960–2010 birthday range with its 1990-10-01 default. It also covers the label updating before the server call, and the "checkAlarmTime"/"checkTime" refresh keys chosen by isAlarmTime.

BaseActivity's abstract declaration, the picker library classes, ApiClient, and any other subclasses or callers still need a look so nothing keeps an old name. Compilation catches most misses. A check should still pin down that CheckDetailActivity's picker allows years Y to Y+2 with cycling off and cancel on. It should also confirm that picking a time still calls the alarm-time or check-date update according to isAlarmTime.